The WebBridge tests still wrap the real AppsFlyer singleton, so setup touches the actual SDK instance and tracking calls pass through it. Each test should run against a fully stubbed AppsFlyer, with no real SDK state involved and nothing sent to AppsFlyer, while calls stay verifiable.

Right now the setup takes the real instance from AppsFlyerLib.getInstance(), wraps it with spy, and stubs trackEvent with doNothing so the spy doesn't forward the event. That ties every test to the live singleton and its state. It also only silences the one overload being stubbed, so any other method reached through the bridge would still run real SDK code. A plain mock of AppsFlyerLib avoids all of that. I'm building it with MockMakers.SUBCLASS so Mockito generates a subclass rather than using the inline mock maker. That is probably why the spy approach was used before. Since a mock returns defaults for every method, the doNothing stub is no longer needed.

The mock is still injected into the component through TestSupport.set, so the ArgumentCaptor verifications on appsFlyer probably keep working unchanged. I should confirm that the methods those tests verify can be overridden by a subclass, because the subclass maker cannot intercept final methods. Some imports, such as spy and doNothing, and possibly anyMap and anyString, may become unused. The tests should still pin down the event name and values passed to trackEvent.